The app's shared helper class lives in package b.v under the one-letter name y, and its methods are named a, b, f, g and h. Calls like y.b(...) and y.a(...) say nothing about what they do. Give the utilities readable, descriptive names so that callers such as ListHostActivity are easy to read and maintain.

In ListHostActivity, when the tabbed mode is active, the code calls y.b on the pager and tabs to make them visible and y.a on list_container to hide the single list. A reader can't tell from those names which call shows and which hides. The comment next to them is the only hint. The helper class is being moved to app.utils under the name AppUtils, with each method named for what it does. Here that means showViews and hideViews, and the import changes to match. The behaviour should stay the same: showViews sets VISIBLE and skips null entries, and hideViews probably does the reverse.

I prefer a real rename over adding comments at each call site or putting wrapper aliases beside the old names. Keeping the short names would leave every caller just as hard to read. The rename also lets me drop the duplicate d(), which only forwarded to a().

Every caller across the project has to be updated together, or the build breaks. That includes Rank_List_Activity and IconDesModel, plus the javadoc references in DataLoader and Location. Overloads are the main hazard. The old a had three overloads with different parameters (a Context, a View and message, or a View array) and b had two (a View and message, or a View array), so each call site has to be mapped by its arguments: a with View and message becomes showError, and b with View and message becomes showMessage. There are also two methods called g, and getSeasons must not be confused with getImageUrl.

A quick test should confirm that in tabbed mode the pager and tabs end up visible and list_container ends up gone or hidden.